The lottery result screen still uses names carried over from other screens. Its self-reference and table model are named after the consolidation screen ("conso…"). The long-click handler on the result table is named for cars. Locals are named `lt` and `ll`. The sibling consolidation, report and tapada admin screens have the same problem: task locals are called `betLogsSync`, and a tapada field is called `reportView`. This makes the code misleading to read and to search. Rename these so every name says what it holds, with no change to behaviour. Tests that reach into the result table model should use its new name.

LottoResultView keeps a reference to itself in a field called `consoActivity`. Its table adapter is `consoTableModel`, a LottoResultTableModel holding Lottoresult rows. The long-click handler on `importTable` is a private class called `CarLongClickListener`. None of these names fit what they hold: the screen lists and deletes lotto results, not consolidations or cars. The names were probably copied from other screens along with the code. `view()` builds a LottoSync called `lt`, and `onTaskCompleted` casts the response list into `ll`. Both are opaque. The harm is readability and searchability: grepping for "conso" lands in this class, and a reader may assume it shares state with ConsoActivity.

I will rename the fields to `lottoResultView` and `lottoResultTableModel`, the listener class to `ResultLongClickListener`, and the locals to `lottoSync` and `results`. I will keep the self-reference field rather than pass `LottoResultView.this` at the DeleteLottoResultSync call site. Replacing it would touch structure, and this pass should stay a pure rename. I also won't make the fields private. The tests read the table model directly through the package-visible field, so its visibility has to stay as it is.

The sibling screens get the same treatment. In ConsoActivity, each branch of the game-type chain declares a ConsoSync named `betLogsSync`; these become `consoSync`. ReportView's ItemizedSync local becomes `itemizedSync`. TapadaAdminView has the worst case: its self-reference field is `reportView`, which collides conceptually with the real ReportView. It becomes `tapadaAdminView`, and the per-time sync locals become `tapadaAdminSync`. The 5PM and 9PM branches use different classes, but each local is scoped to its own branch, so sharing one name is fine.

Nothing about ordering or arguments changes. The delete path still hands `selfIntent` and the view to DeleteLottoResultSync. Search results still clear the model, add all rows and notify. The argument order passed to each sync task stays the same. The main risk is a missed reference, and the compiler will catch that within these classes. Other files that touch `consoTableModel` by name still need a look; the tests certainly do. Resource IDs and layout names are untouched.

ResultsTest reads `results.consoTableModel` for its counts and items, so every such access moves to `lottoResultTableModel`. The existing assertions are the right pin for a pure rename. The row count reaches 1 after a save and search, returns to 0 after a long-click delete, and stays at 1 when a later search fails. Those should pass unchanged in meaning, which shows the rename altered no behaviour.